The background worker that resolves package names into app entries does not fit the code that consumes it. The notification sync runs the worker through withContext on the IO dispatcher, expects a list of AppInfo back, and writes it into its result state. The worker, however, builds a different entry type and creates its fresh copies through a helper whose argument types are unclear. The worker should return AppInfo entries and work as an ordinary coroutine block, so the notification app list loads reliably.

Right now every branch of the worker's invoke dispatch does the same thing. It makes a fresh copy through q, casting the second argument to fj0 and the first to tk0, then runs t with unit. Those types and that helper are unclear to me, and they do not match how the worker is now used. The sync passes it to withContext as a suspend CoroutineScope.() -> Any?, so p1 is the scope receiver and p2 is the continuation. Inside t, each package name is looked up. A package that is not installed throws, and the outer catch leaves the entry null. An icon that fails to load keeps the entry without an icon. The entry is built as an AppEntry, but the caller casts the result to List<AppInfo>. That cast is unchecked, so the mismatch would probably only show up later, when an element is read as AppInfo.

I plan to have each branch call create, passing the Continuation from p2 and the receiver p1 unchanged. That keeps the one-line copy-then-run shape for every case, and it avoids inventing a receiver type the coroutine machinery does not expect. I still need to check that vb4 exposes create with the continuation first and the receiver second. I will build AppInfo with the same three values: the package name, the label, and the icon. I also need to confirm that AppInfo has that constructor and that nothing else still expects AppEntry.

A test should run the worker through withContext and assert that the list holds AppInfo entries with the right package names and labels. It should also cover two edge cases: a package that is not installed, and an icon that fails to load. I should check what happens after the catch with a null entry, and whether it is skipped or added.